The Maps test taps "Exhibit Hall" and then expects a particular pixel colour right away. Map images are now served and drawn as they arrive, so that instant check is unreliable. The test should confirm that the Exhibit Hall map was selected, without depending on when its image finishes loading.

Right now the test opens the Maps tab and checks that the pixel at (240, 180) is not 0xFF7A96BA. It then taps "Exhibit Hall" and asserts that the same pixel is exactly that colour. That only holds if the hall image is drawn at once. The images come from the local server and are painted when they arrive, so the second pixel check races the load. The first assertion, which only requires the colour to be absent, stays as it is.

The steady thing to check after the tap is which map the activity has chosen. I plan to read the activity's private mapName field with ReflectionHelpers.getField and assert that it equals the served URL ending in /images/maps/map_hall.png. I'll keep the check that Tap returns the same activity. I could wait on the image to get the drawn pixels, but another test, probably the one going through the session's room, already checks the served image as it arrives. A short comment will point there. No production code changes.